Calls into the shared dialog and adapter helpers still need explicit downcasts. One example is wrapping `setOnRightButtonClickListener(...)` in a cast back to the concrete dialog before calling `show()`; another is casting the result of `getItem(position)`. This casting is noisy and error-prone. The helpers should hand back the right type so callers can chain and assign directly.

In this dialog, `onChildClick` casts `mAdapter.getItem(position)` to `StoreUserPosition`. The delete confirmation wraps `dialog.setOnRightButtonClickListener(...)` in a `(ConfirmDialog)` cast so it can call `show()`. Both casts exist because the helpers return a base or raw type rather than the caller's own type. The same pattern appears in other dialogs, across `ConfirmDialog`, `DateTimeDialog` and `ListDialog`, and also with `CommUtils.getItem` and `MappingUtils.mappingObject`. So the fix probably belongs in the generic signatures of those shared helpers: the listener setters return the concrete dialog type, and the item and mapping helpers are generic in their element type.

Once those signatures are in place, this file only drops its two casts. Behaviour stays the same: deletion still starts only after the right button is confirmed. Every other call site that still casts needs a look so nothing is left redundant or mismatched. The build compiling without the casts is the real check. A small test that a confirm click still triggers `startDelete` would guard the behaviour.